The refresh handler sets the update-warning icon on the settings screen by reaching for the check-update row by its layout name. Callers should be able to refer to that row by its role as the warning display, so the intent reads clearly and does not depend on the layout id.

Right now FragmentSettingsBinding exposes the check-update row only as tvCheckUpdate, and StickerRefreshHandler uses that name when it calls setShowWarningIcon with updateAvailable. That name says where the view sits in the layout, not what the handler uses it for. Renaming tvCheckUpdate would break the other code that probably binds click handlers to it, so I'd rather add a second public final field, warningView, assigned the same instance in the constructor. Both names then point to one view, and nothing that uses tvCheckUpdate has to change.

StickerRefreshHandler should switch to warningView and keep its null checks on the binding and the view. Other places that toggle the warning icon still need a look and may want the same switch. A test should pin down that warningView and tvCheckUpdate are the same object after binding, and that an available update shows the icon on that row.